Response handlers update the fief manager through several differently named calls (updateTroops, updateFief, applyFight, setData), and they build FightInfo through more than one factory. The same operation should have one consistent entry point across all responses, so the handlers read alike and are easier to maintain.

Right now ManorDetailResponse builds its FightInfo with FightInfo.fromMessage and passes it, with the UnitInfo, to fiefManager.updateTroops. Sibling handlers do the same thing under other names: updateFief in the fief responses, applyFight in the city and manor-info paths, setData at login. They all take a fight detail plus unit info, and some callers pass null for either one. I'm unifying the manager side as updateEntry and the factory as FightInfo.from, and then moving every caller to those names. I'm not keeping the old names as aliases, because that would leave the same split in place.

In this file the order must not move. setResources has to read SessionData.cityInfo before copyFrom overwrites it, and the comments say so. updateEntry probably needs to accept a null detail or a null info, since other callers pass null. A test should check that the manager receives the previous city items, and that a detail/troops pair still updates the entry the way updateTroops did.